The chat screen has three problems. If the user leaves before the chat history request finishes, the request keeps running and its callback still fires against a destroyed screen. When the customer service rep changes, the screen refreshes but keeps talking to the old rep. When a file is attached, a name reported with directory parts can put the copy outside its per-attachment chat folder. All three should behave correctly.

In onCreate the getChatHistory call is subscribed with an Observer on the main thread, but its result is thrown away. Nothing stops it in onDestroy, which only unregisters from the bus and calls super.onDestroy(). I'll keep the Subscription in a field and unsubscribe it in onDestroy next to the bus unregister. The subscribe call always runs in onCreate, so the field is set before onDestroy and I don't need a null check. Next, onCsrChange only calls refresh(). toChatUsername is probably set once in onCreate, so refresh keeps using the old rep. Before refreshing, I'll set toChatUsername again from UserHelper.getInstance(this).getCsr().getHXID().

For attachments, name probably comes from the content resolver cursor, or from a fallback before it. It is then joined under a chat/ timestamp folder in getFilesDir(). If that name has separators or "..", the File ends up in a subdirectory or outside that folder. I want one rule for every source, so I'll reduce it to new File(name).getName() just before the target File is built. A name like "a/b.jpg" becomes "b.jpg". One edge case still needs a look: a name that is empty or only dots after stripping. Tests should pin down three things: history callbacks stop after destroy, a CsrChangeEvent switches toChatUsername to the new rep's HXID, and a name with path parts is saved directly inside the timestamp folder.